The receipt and refund document API uses numbered, inconsistent accessor names such as getItem4, getItemCount3 and getEditableItem. This makes it easy to mix up two different things: a refund's own lines, and the source items it exposes. I want one naming scheme. Refund or receipt lines should be reached through getLine/getLineCount, and plain getItem/getItemCount should mean the exposed source items. The refund-invoice printing task must keep building exactly the same invoice from the refund lines as it does today.

RefundInvoiceTask walks the refund source with getItemCount() and getItem(i). For each entry it builds a DiscountedRefundItem and copies over the quantity, VAT rate and receipt line. It takes the product info and code length from getItemCode(), then searches the sale invoice items for the first one with the same product info and length. There it reads getRefundDiscount() and getDiscountAmount(), capping the amount at the sale quantity. Every one of these reads means "the refund line at index i".

In ReceiptRefund, the old getItem4 and getItemCount3 become getItem and getItemCount. Those names now return DocumentLineItem2 wrappers over sourceIndexes, which leaves storno items out. If this task kept calling getItem/getItemCount, it would at best fail to compile. At worst it would loop over the storno-filtered source count and read the wrong objects, because that count can differ from the number of refund lines. So I move the loop bound to getLineCount() and every per-line read to getLine(i). The line's code accessor is now reached as getRelatedInfo(), which still provides getProductInfo() and getLength(). ReceiptRefundDocument and ReceiptLine6 get the same getLine/getLineCount treatment. Other callers of the old names probably still need a look across the project.

The matching and capping logic stays as it is: the first matching sale item wins, a null refund discount becomes zero, and the discount amount is capped at the quantity. A test should print a refund invoice from a refund whose source contains storno items. It should check that the invoice has one candidate per refund line, and that the quantity, VAT and discount values come from the corresponding line rather than from a shifted source item.